The app's preferences file name is hard-coded in several places: the auth service, the feature flags, and the test helpers. Each one opens the file itself. If the name ever changes, or one copy drifts, auth tokens and flags would silently be read from the wrong file. There should be one place that defines how the app's preferences are opened, and everything should use it.

APIAuthService keeps a private prefs(Context) helper that calls getSharedPreferences with the literal "prilatia.net.optixapp.thecloudroom" in MODE_PRIVATE. Features does the same inline in its constructor, and TestUtil has its own public prefs copy that the tests lean on. PersistenceUtil already has a prefs(Context) that opens PACKAGE_NAME in MODE_PRIVATE, but it is private. The auth keys auth_accessToken, auth_userId, auth_memberId, auth_memberStatus and cached_email_address, and the feature flags, all live in that one file. So the duplication is pure repetition of the same lookup. I still need to confirm that PACKAGE_NAME resolves to that same literal, because otherwise stored tokens would seem to vanish.

Rather than add a new constants class, I'll make PersistenceUtil.prefs public, since it is already the persistence owner. Then APIAuthService, Features, and the tests all call it, and I drop the private helper here and TestUtil.prefs. Keys, defaults (null, -1, "") and apply() semantics stay exactly as they are. The Android SharedPreferences import in this class goes away. The existing tests are the check. ScreensTest, DataModelsTest and PersistenceUtilTest read and write through PersistenceUtil.prefs, and TestUtil.signIn seeds the token there, so they show that values written by the auth service are visible to everyone else.